The group ID settings screen crashes if the user uploads with the group ID field empty or holding a number too large for an int. It also crashes when opened without a beacon MAC address. Either bad entry should be refused with the same "between 0 and 4095" tip as any other out-of-range value, and a screen opened without a MAC should simply close.

Right now the upload handler calls Integer.valueOf on the field text. An empty string, or something like "99999999999", throws NumberFormatException and the activity dies. Only values above 4095 get the refusal tip. I'll catch the exception and set iGroupID to Integer.MAX_VALUE, so these entries reach the existing > 4095 check. That gives the same message and sends nothing. I prefer this to adding a separate error path, because the user sees one consistent tip. I'm leaving negative numbers alone here.

onCreate has a second problem. When no MAC is passed, CfgNBBeaconBase calls finish() and returns before mBeacon and the other fields are set, but this subclass keeps going and builds its layout anyway. I'll return early when isFinishing(), as the other Cfg screens are doing. Tests should type "4096", "" and "99999999999" in turn, expect the tip each time and groupID left at 0, and open the screen without a MAC without crashing.